The order cashier screen calls two service methods, getOrderInfo and checkPromotionCode, under names that no longer match the service's endpoint naming. Across the app, calls are being aligned with the service's current methods. The screen should keep loading the order and checking promotion codes exactly as it does now.

Right now OrderCashierActivity makes two calls on RetrofitManager.service. It loads order info through getOrderInfo and dispatches the result to ResultDispatcher2 and ResultDispatcher. It checks a promotion code through checkPromotionCode, with results going to PresenterCallback2 and ResultConsumer3. The service's methods now follow the backend endpoint names, as other screens show: selectErrorQuestions, delErrorWord, selectAwardList. For these two calls the matching methods are readyOrderDetail and promotionCodeUse. I only swap the method name at each call site. The signed body from buildSignedBody, the SchedulerUtils.ioToMain compose, the subscribers and the addDisposable registration all stay the same.

I don't add wrappers or aliases for the old names. That would keep two vocabularies alive when the rest of the app is dropping the old one. I still need to confirm that readyOrderDetail and promotionCodeUse exist on the service, take the same body and return the same type, so the dispatchers keep working. A check should confirm the screen still fills in order details and still reacts to a promotion-code check as before.